When a swipe on a notification card ends without dismissing it, whether the finger lifts or the gesture is cancelled, the card's container slides back and fades in. That snap-back animation is currently written out twice, identically, in the touch listener. Any tweak to its duration or easing must be made in both places, and the two could drift apart. I want one shared definition, with the visible behaviour unchanged.

Right now the touch listener builds the same snap-back animation in two places. The first is the release path's branch that, per its own comment, always animates back because an absolute value is never below 0. The second is ACTION_CANCEL. Each calls ViewCompat.animate on the card's parent, sets translationX to 0 with a FastOutSlowInInterpolator, a 250 ms duration and a null listener, and starts it. Each then calls ViewCompat.animate again on the same view to take alpha to 1 over 250 ms. The only difference is where the parent comes from. The release path uses card.parent and the cancel path uses view.parent. These are probably the same view because the listener is likely attached to the card, but I won't rely on that. Each caller keeps passing its own parent.

I'll move the sequence into one private method that takes the parent view, and call it from both places. I'm keeping the two separate animate calls in the same order, not folding them into one chain. They likely share a single animator per view, so reordering or merging could quietly change which duration or interpolator the alpha fade ends up with. I'm deliberately not touching the always-true condition or its else branch here. Its oddity deserves a separate look, and this change should leave behaviour exactly as it is. A test should check that after a short swipe release, and after an ACTION_CANCEL, the card's parent ends at translationX 0 and alpha 1. It should also check that any previously set animation listener is cleared.